ClearCacheRowTest, like the other settings-screen tests that tap ButterKnife-bound views, fails depending on which test ran just before it in the same sandbox. An earlier test that ends right after a tap can leave later clicks ignored. The test should pass regardless of run order.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a tap it sets the flag to false and posts a re-enable to the main looper. When a test ends straight after a tap, the sandbox resets the looper while that re-enable is still queued. The flag then stays false, so the next test in the same sandbox has its performClick on a bound view silently swallowed. This test builds the SetClearCacheBlock and probably clicks the row later, so it is exposed to that leak.

Idling the looper here would not help, because the queued re-enable is already gone. A single shared helper, Taps.letThrough(), is used instead. It uses reflection to set the static flag back to true, and it throws AssertionError if the field is missing, so a ButterKnife upgrade fails loudly. I call it after the view is attached and before any tap. The same call goes into the comment-permission, find-by-contacts and push-manage tests. A click should then reach its handler even if a click-ending test ran first.